The login callback in HSPUiActivity unlocks and clears whatever sits in the shared `mLoginLock` field, not the lock its own login created. If another login starts before the first callback runs, the callback releases or nulls the wrong lock and leaves the other flow blocked or broken. Each callback should release only its own lock.

Right now the login path stores a new MutexLock in the field mLoginLock and starts the login. Inside synchronized(lock), the onLogin callback calls mLoginLock.unlock() and then sets the field to null. The callback reads the field when it runs, not when the login starts. So if a second login replaces mLoginLock before the first callback fires, the first callback unlocks the second login's lock and nulls it, and the first lock is never released. If the field is already null, the callback probably throws a NullPointerException. The requestDestroy pool thread, which calls lock() on this field before finish(), could end up waiting on or freeing the wrong lock.

My fix is to keep the new lock in a final local, give the callback that local, and unlock that exact instance. The field is cleared only when it still points to the same instance, so a newer outstanding lock survives. I'm keeping the field, since requestDestroy still needs it. A test should run two overlapping logins and check that each callback releases only its own lock and that the field ends up holding the newer one.